The AR repository and data source classes refer to the local data source interfaces by a name like `ArDataSource$Local`, in both imports and types. Java source can't name nested types that way, so the code is hard to read and may not compile. It should refer to them as ordinary nested types.

Right now `ArExperienceRepository` imports `ArDataSource$Local` and uses that name for its `dataSource` field and its constructor parameter. That is the binary name of the nested `Local` interface. In Java source you reach a nested type through its outer type. So I import `ArDataSource` and write `ArDataSource.Local`. Nothing about behaviour changes: the field still holds the same data source, and the constructor still just assigns it.

The same `$Local` spelling shows up beside it. It is in `ArExperienceLocalDataSource`, `ArDependencyValidationRepository`, `ArDownloadManagementLocalDataSource` and `ArDependencyValidationLocalDataSource`. Those need the same fix in their imports, `implements` clauses and field types, otherwise the module stays inconsistent. Other references to these interfaces probably exist, so a search for `$Local` is worth doing.

There is no runtime logic to test. The check is that the module compiles. A quick instantiation test of `ArExperienceRepository` with a stub `ArDataSource.Local` would lock in the type reference.